On the update face registration screen, once an employee is picked from the search results the search field locks. Searching for a different employee then means leaving and reopening the screen. The field also no longer opens its suggestion list on touch. When a request fails and the server sends no readable error body, the user sees nothing beyond the progress dialog closing. The debug log also prints the whole registration request, face image and device ID included. Please keep search usable after a pick, always report failures, and log only the employee code.

Right now the item-click handler fills in the code and name, puts the name in actvSearchEmployee, and then calls setEnabled(false). The comment says the field is enabled again when a new search result arrives. But a disabled view gets no touches, so the RightDrawableClickListener can't see a tap on the search icon. No new search can start, so no new result ever arrives to re-enable it. The field is stuck until the screen restarts. The fix is to leave the field enabled after a pick. Re-enabling it somewhere else wouldn't help, because the drawable tap is the only way back in.

There's a second problem with touches. setOnTouchListener holds only one listener, so the drawable listener replaces the earlier one that called showDropDown. That means a touch on the field no longer opens the list. I'll override onTouch in the drawable listener to call actvSearchEmployee.showDropDown() and then return super.onTouch, so the icon check still runs. This keeps one listener instead of trying to chain two. A tap on the icon will also show the dropdown, possibly with the old results, just before the new search replaces them. I think that's acceptable.

In failure, the code reads an ErrorResponse from the body and only acts when it isn't null. If there's no body, for example a network error, the dialog closes silently. I'll add an else branch that shows error.getMessage() in a Toast. getMessage() might be null for some RetrofitError kinds, so that case needs checking. For the log, Gson serialises the whole employeeRegistration. I'll log just "Employee_Code: " plus getEmployee_Code() instead. That also makes the Gson import unused here, so it goes, but I still need to check nothing else in the class uses it.

The same pattern shows up in the other registration and delete activities: the setEnabled(false) after a pick, the replaced touch listener, the silent failure, and the full-body log. They should get the same treatment so the screens behave alike. Tests should cover these cases. After a pick the field stays enabled and a drawable tap starts a new search. A plain touch opens the dropdown. A failure without a body shows a toast. The logged body parameters contain only the employee code.